The code calls Kotlin's runtime helpers by short, unclear names such as Intrinsics.b and Intrinsics.a, and elsewhere through similar cryptic aliases. A reader can't tell which call is a parameter null check, which is an equality test, and which is an expression-value check. These calls should use the descriptive Kotlin runtime names so the code is readable and maintainable. Behaviour must not change.

Right now searchTrips checks key, recLoc and lastName with Intrinsics.b. It compares key to BookingConstants.getTicketNumberKey() with Intrinsics.a. It checks the head and tail substrings of recLoc with another Intrinsics.a that takes a message. So one overloaded short name covers two different jobs: an equality test that returns a boolean, and a non-null assertion on an expression value. The only way to tell them apart is the argument shape. I am replacing them with checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. Those names say what each call does. I am not adding local wrappers, because other classes are moving to the same Kotlin runtime API. TripFragmentPresenter, CabinData and CabinObject swap their aliases for Intrinsics, Function0<Unit>, Unit, DefaultConstructorMarker and AppCompatActivity. Naming it the same way in every file keeps the code consistent.

The behaviour has to stay exactly the same. The ticket-number branch still splits recLoc at index 3 and inserts a dash, so "ABC1234" still becomes "ABC-1234". The network and context guards stay as they are. The message strings passed to the checks stay byte-for-byte the same. The remaining files that use the old aliases still need a look so nothing is left half-converted. A test should check three things: a non-ticket key leaves recLoc untouched, the ticket key produces the dashed form, and passing null for key still throws with the parameter name.